The report centre has screens whose behaviour nothing pins down. The classroom analysis should show one row per lesson of the grade's classes, counting how many of the class's students that lesson's teacher has evaluated in the activity and how many are still pending. The stage analysis should let a user open a stage activity and see which classes are unfinished. The class data analysis should rank the classes of the growth system's first group and star only as many as its quota allows. These screens need coverage so that regressions show up. The plan check-in fixture also no longer matches the stub's record type.

The report centre test class already opens the centre, taps entries by position and reads rows with listTexts. It covers the stage analysis listing, the class filter and the plan analysis. Three behaviours have no checks. The first is the classroom analysis rows. The second is the class list behind a stage activity. The third is the starring in the class data analysis. The plan check-in fixture also assigns a string Id, "CKR1". The stub's CheckIn record now appears to use a numeric Id, so that fixture has to become an integer or the test class will probably not compile.

For the classroom analysis I want a test whose expected numbers come from one controlled input. I add a single Evaluation to the stub store. It is for ACT04 in TERM2026A, on indicator IDX09-01, by TCH01, for STU001 in C0101, course CRS01, scored 1 and stamped with the store's current time. Then I open the first report centre entry and the next screen. I wait until the adapter holds 6 rows, one per lesson. I assert only the first row's texts: 一(1)班, 1 evaluated, an empty cell, 3 not evaluated, 王芳 and 4 students. The empty cell is part of the row as it renders, so I include it. I compare only the first six texts so the other lessons' rows are free to change order or content.

I extend the stage analysis test instead of writing a new one, because it already reaches the activity list. Tapping position 2, 星级阶段评价, should open a class list. Nobody was evaluated in that stage, so both grade-1 classes should appear as unfinished. I wait on 一(2)班 and then assert 一(1)班. This keeps the check independent of where the two classes sit relative to any headers.

For the class data analysis I tap position 5 in the report centre. I wait until the word 是 appears, which marks a starred class. From the seed data I expect 文明班级, with the group 全校, grades 1 and 2 and one star. The ordering should be 一(1)班 with 9 and then 二(1)班. So the first five texts should be 一(1)班, 1, 9.0, 是, 二(1)班. To pin the quota I assert that 是 occurs exactly once, meaning its first and last index are the same. That catches a screen that stars every class above some threshold.

Positions 0, 2 and 5 depend on the order of the report centre and stage lists. The existing tests already rely on that order, so I accept the same coupling. The classroom evaluation needs a "now" timestamp, probably so it falls inside the activity's window. I take it from stubserver.Store.now() so it tracks the stub's clock and not the device's. The new stage analysis check needs an assertTrue import.

Other tests change alongside this one: the honours, exchange and evaluate flows gain fixtures of their own. They do not touch this class. The only shared concern is the stub store that these tests fill.